Many UI tests open the main screen by hand: they build MainActivity from the app's launch intent and then poll until its drawer exists, because first-launch seeding runs off the main thread. The copies use different waits and are easy to get subtly wrong. Opening the main screen should be one shared, consistent step across tests.

In this history test, both `historyTab()` and `openedTabListsTodaysEntriesFromTheServer` fetch the launch intent, call `Robolectric.buildActivity(MainActivity::class.java, launch).setup()` and then wait for `main.drawerLayout`. The first waits with a loop of up to 100 passes of a 50 ms sleep and an idle of the main looper. The second uses `ServerSetup.await`. The same block appears in the inbox, profile, sign-out, settings, tab-style, confirm-code and migration tests. The migration test also clears `AppSettings.settingsLoaded` first so the stored preferences are read again. Two waiting styles for one need is drift waiting to happen.

I'll add a `Screens.launch()` that returns the ready `MainActivity` and a `Screens.start()` that returns the `ActivityController`. The auto-backup and passcode tests pause the activity afterwards, so they need the controller and not just the activity. The helper probably has to do the `settingsLoaded` reset the migration test relied on. Callers keep their own follow-up idling, such as the longer `idleMainLooper` timeouts, since those depend on each test. Every converted test should pass unchanged; that is the check that the shared wait behaves like the old loops.